When the global enum dictionary scan reaches an annotated enum whose name getter returns null, a NullPointerException escapes and the whole scan fails. Such a class should be logged and reported in the error message like other load failures, and the remaining enum classes should still be loaded.

The loop in GlobalEnumUtils reflects over each annotated enum class. It invokes getCode and getName on every constant and builds dictionaryMap. It then adds a DictionaryDataDto to the list. The catch block handles ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. It logs each one, appends a "载入%s出现异常%s" entry to errorMsg, and carries on with the next class. The value from getName.invoke(obj) is dereferenced with toString(), so a null name throws a NullPointerException. That exception is not in the catch list, so it escapes the loop and one bad enum stops the whole dictionary build.

The smallest fix is to add NullPointerException to the existing multi-catch. The bad class then goes through the same logging and errorMsg path, and later classes still load. Another option is a null check before toString(), but that would quietly map the entry to something like "null" instead of reporting the enum as broken. A test should use an enum whose name getter returns null. It should check that errorMsg names that class and that other annotated enums still appear in the list.